The Delivery test helper can read the visible texts of a screen, but it has no way to act on one item in a list. Tests need to press a specific control, such as an add or plus button, in the row that shows a given label. Today they cannot, so they cannot drive per-item actions like adding a product. When no such row exists, the failure should show what is on screen.

Delivery today has helpers like run, shown and texts, which collects the visible texts under a view. A test can look at a screen with these but cannot click anything inside a list item. Rows in a RecyclerView usually reuse the same view ids, so searching the whole screen by id would hit the first row, not the one I want. The clear way to name a row is by the text it shows. So I find the shown TextView whose text matches exactly. From there I walk up the parent chain and call findViewById on each ancestor, and the first one that holds the id is the nearest row that owns the control. Then I call performClick on it.

Some edge cases. The match has to be exact, using contentEquals, and the view has to be isShown, so that labels in hidden tabs or pages do not count. The cast to View in the upward walk stops when the parent is null, and it would probably fail if it reached a ViewParent that is not a View. If nothing matches, I throw an AssertionError that includes texts(root), so a failure shows what was actually on screen. A test that uses this should check both the hit case and that the click goes to the right row, not just any row.